The helper in the chat presenter that builds an outgoing chat message keeps its new bean in a local simply called `message`. That name is easy to confuse with other "message" things around the presenter, so a reader cannot tell at a glance that every call builds a fresh bean. The name should make plain that each call produces its own message, and behaviour must stay exactly the same.

`fillMessage(url, content, msgType)` asks `createMessageFromParams()` for a `TableMessageBean`. It sets `messageType`, `dateTime` from `System.currentTimeMillis()`, `memberNo` from `getParam("memberNo")` and `url`, then picks `text` by type. Type 1 is a picture: it stores `content` in `localPath` and uses the picture label. Types 4, 2, 3 and 5 take their string resources. Anything else uses `content` as the text. The logic is fine. The trouble is that the local is called `message`, and in a presenter full of messages that reads as if it could be shared state. The class may have a field or a parameter with a similar name elsewhere, which still needs a look. If so, the bare name invites mistakes when someone edits this method.

I'm renaming only the local, to `currentMessage`, and adding a short comment that each message gets its own bean. I'm not restructuring the if/else chain or turning it into a switch, because that would mix a behaviour-neutral cleanup with logic changes. Every use inside the method has to move to the new name, including the return. Nothing outside the method sees the local, so no callers change. A test should check that each msgType still produces the same `text`, `localPath`, `url` and `memberNo` as before. It should also check that two calls return distinct bean instances.